The callback-based image fetch functions in ImageFetcher are supposed to deliver the bitmap on the main thread, or on the caller's own dispatcher if the supplied context has one. Today the callback actually runs on the IO thread, so UI code touching views from it can crash. Separately, saving a result bitmap in setResult performs file I/O on whatever thread called it, which may be the main thread. Both should be fixed.

Inside the launched block, `coroutineContext` is the coroutine's own context, and it already carries a dispatcher: Dispatchers.IO, or the caller's dispatcher if `context` supplies one. In `Dispatchers.Main.immediate + coroutineContext` the right-hand element wins, so Main.immediate is always replaced and the callback never reaches the main thread unless the caller passed Main. The fix is to choose the dispatcher explicitly. I take `context[ContinuationInterceptor]` when the caller provided one, which keeps test dispatchers and custom executors working, and fall back to Dispatchers.Main.immediate otherwise. Passing only the interceptor to withContext is enough, because withContext merges it into the current context, so the Job and the caller's other elements still apply and cancellation still reaches the callback. The path and uri overloads have the same bug and both need this.

In setResult, BitmapUtils.saveBitmap blocks on disk. I wrap it in withContext(Dispatchers.IO) so the write is off the caller's thread. A failed save should still throw out of setResult and skip onSuccess. Tests should check three things: with EmptyCoroutineContext the callback runs on the main looper; with an injected dispatcher the callback runs on that dispatcher; and setResult no longer writes on the calling thread.